Both the main activity and the camera detector screen read the launching intent's action and data in onCreate and then never use them. The result is dead code and an import in each file that serves no purpose. Clean this out, along with a redundant local in the preference helper, so the files are easier to read and lint warnings go away. Behaviour must stay the same.

In MainActivity's onCreate, I fetch getIntent() and store its action and Uri data in locals that nothing reads. The Uri import exists only for that. CameraDetector does the same thing: it calls getAction() and getData() on the current intent and throws the results away, and its Intent import serves only those calls. These look like leftovers from a deep-link or app-indexing idea that never got wired up. The getters have no side effects, so dropping the calls changes nothing at runtime. I'm removing them outright rather than building out intent handling, because there is no consumer for that data today.

In the same pass I'm collapsing getBooleanPreference to return sp.getBoolean(key, true) directly. The default stays true, so behaviour doesn't change. I should still grep each file for any other use of Intent or Uri before deleting the imports, so the build keeps compiling. There is no real behaviour to pin with a test. A successful build plus a smoke launch of both screens is enough.